After a user logs in and comes back to the 我的加号 tab, the already-open tab still behaves as the old, logged-out user. It does not reload that user's resources. The tab should pick up the current login when it resumes. The list should show that user's resources, or the empty notice if there are none. The 发布加号 button should open the post form. Users should not need to reopen the main screen for any of this.

Today MeOrderFragment's onResume only calls super.onResume(), mMeOrderPresenter.getData() and MobclickAgent.onPageStart("MeOrderFragment"). The uid it queries with is set earlier and never refreshed. page_index also keeps whatever load-more pushed it to. After a login elsewhere the tab is resumed, but it still asks for the old user's list, or for no user at all. Load-more also continues from a stale page. So in onResume I'll re-read the uid from SPUtils and reset page_index to 1 before fetching. Pull-to-refresh gets the same reset. Re-reading in onResume is the right place because a return from LoginActivity, or from a detail screen, always passes through it. Rebuilding the fragment would be heavier.

The test should stop opening a fresh MainActivity after login. Instead it should settle, log in, then pause and resume the original controller. Then it checks the "您还没有发布资源" toast, that me_order_empty is visible, and that the list is gone. Last, it taps title_bar_right and expects MeOrderPostActivity to open.